The card adapters no longer compile against the base card adapter. It now exposes its selection map and default filter fields as Kotlin properties, with non-null String arrays. Update PositionCardAdapter so it builds again and still filters on name, code and the styling value.

PositionCardAdapter still uses the old Java-style API. In init it calls setSelectionMap with a HashMap<String, Any>. It also overrides getDefaultFilterFields, which returns Array<String?> built from "1037", "1036" and "1064". The base card adapter probably now declares selectionMap as a mutable property and defaultFilterFields as an open val of type Array<String>?. Given that, the function override no longer matches anything, and the explicit setter call is probably unresolved. The sibling adapters (TransactionCardAdapter, CapitalFlowAdapter, CurrencyAdapter and the rest) are being moved the same way, so I follow their form. The init block assigns selectionMap = HashMap(), letting type inference fill in the generics. The filter fields become an overridden val with a getter that returns a plain arrayOf the same three codes.

These literals are never null, so dropping the nullable element type costs nothing. CurrencyAdapter, by contrast, needs filterNotNull. The three field codes and their order stay exactly as before. A test should confirm that defaultFilterFields returns "1037", "1036", "1064" in that order. It should also confirm that the selection map starts empty and is not null after construction.